WaveApplication carries its own private helper for quietly closing input streams, and the cookie-reading and params-reading methods both use it. Stream-closing should go through the project's shared utility so this logic is not duplicated per class.

Right now WaveApplication defines a private static closeQuietly(InputStream) that null-checks the stream, closes it, and prints the stack trace of any IOException. Two finally blocks call it: the one in the method that returns the cookie and the one that returns params. This is a small copy of something that belongs in a common helper. I'll import IOUtils from the controller utils package, call IOUtils.close(in) in both finally blocks, and delete the private method.

Before relying on it I need to confirm that IOUtils.close accepts an InputStream, or a Closeable. It also has to tolerate null, because in may still be unset when the finally block runs. It should swallow the IOException rather than throw it, so the finally blocks never raise. A test should check that both methods still return their values when the stream is null or when closing fails.